The retention screens reach the same click-to-call flow through differently named entry points. One fragment calls startClickToCall, another calls requestClickToCall, and a third calls showClickToCallNumberDialog. The success and error handlers have the same kind of drift. Parameter names such as openSaveStateDialog or onItemClickClickListener no longer describe what the callbacks do, and the analytics helper names are just as inconsistent. Each screen should use one clearly named set of calls with descriptive callback names, so the flow stays easy to follow and change.

In RetentionCentralFragment the observer for ClickToCallEvent calls handleClickToCallSuccess and handleClickToCallError on the click-to-call component. The offers-expired dialog's "ok" action calls startClickToCall with named arguments activity, onItemClickClickListener, openSaveStateDialog and pushHome. The other retention fragments reach the same behaviour under names like handleSuccess, handleRequestError and showClickToCallNumberDialog. The analytics calls have the same problem: retentionTransactionEvent, retentionErrorEvent and retentionProductDetails read like data, not like tracking actions.

I'm settling on one component API used by every caller. It has showClickToCallDialog(host, context, source, onOpen, onSubmit, onDismiss), plus showSuccessDialog and showErrorDialog for the results. The analytics names become trackRetentionTransactionComplete, trackRetentionPageError and trackRetentionProductDetail. I could keep the old names as aliases forwarding to the new ones, but that keeps the very spread I want to remove, so every call site moves at once instead. In this fragment, behaviour should stay exactly the same. A null isC2Sr is still reported as C2cSource. The error retry still resubmits an empty number with the value handed back. Submitting still calls viewModel.submitPhone, dismissing still pushes rootFragment, and AppPreferences.saveRetentionOfferModel(hashMapOf()) still runs before the dialog opens. Because I'm renaming named arguments, onOpen has to be the opener callback and onSubmit the number submission. Mixing them up would compile when the lambda shapes fit and then misroute analytics.

The other retention fragments need the same renames. The component and analytics handler declarations change too, and any remaining callers of the old names still need a search. A test should check that the success, error and dialog paths fire the expected tracking event and navigation. It should also check that onOpen gets the source, onSubmit gets the number and source only for a valid number, and closing without submitting runs onDismiss.